The code passes bare magic numbers where Android provides named constants. The SharedPreferences mode is a literal 0 with a comment explaining it, and a dialog's transparent background colour is an odd-looking hex literal. Replace these with the named framework constants so the intent is readable without comments.

In GamePlayActivity, both onCreate and submitScore call getSharedPreferences("MyPref", 0) followed by a comment saying 0 means private mode. The comment only exists because the literal says nothing by itself. MODE_PRIVATE is inherited from Context, so the activity can use it directly and the comment can go. Its value is also 0, so the same "MyPref" file is opened as before. The stored "score" and "lifeline_shown" values stay readable, and behaviour does not change. I'm not merging the two lookups into one field because that is a separate refactor.

The same literal appears in the test helpers GamePlayTest.pref and GameDriver.launchLaterGame. They need Context.MODE_PRIVATE and an import of android.content.Context. In VideoAdFragment, new ColorDrawable(0x000000000) becomes Color.TRANSPARENT. This still produces a transparent colour, and setAlpha(1) afterwards still gives the fully transparent background it gave before, because it scales the colour's existing alpha of 0. The existing tests that read and write "MyPref" should pass unchanged, which confirms the preferences file is the same.